The card carousel misbehaves in several ways. With URL images it pages past the images it was given, because the page count does not follow the list, and calling notifyData with a shorter list does not shrink it. The title above the cards only follows the page when indicators are shown, is not filled in when the carousel starts, and can read past the end of a shorter title list. Autoplay keeps running after the view leaves the window. The carousel should page only through its images, keep the title matched to the current page, and pause autoplay while it is detached.

The URL adapter used to set its count to 5 no matter how many images it had. The companion change makes it take `urls.size()` in its constructor. `setUrls` still leaves that count alone, so `notifyData` in this view has to call `acodePagerAdapter.setCount(this.count)` before `notifyDataSetChanged`. If it doesn't, a shorter list keeps the old page count. The other way to fix it would be to have `setUrls` update the count itself. I keep the adapter's setters separate and do it at the one call site here.

The titles have three problems. `onPageSelected` only calls `setIndicatorsBg` when `indicatorsShow` is true, and the title is written only there and in the indicator loop that selects `firstPosition`. With indicators hidden, the title never changes. So I add an else branch that sets the title directly. The init path makes the title visible but never fills it, so I set it from `firstPosition` there. Every title lookup uses the index modulo `titleTexts.size()`, because the page or indicator index can be larger than the title list. Each lookup sits behind a check that the list is non-null and not empty, so the modulo never divides by zero.

Autoplay probably runs on a handler that nothing cancels when the view is removed. I stop it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. The restart only happens when `vp_banner` already has an adapter, so a carousel attached before `start()` does not begin playing an empty pager. A test should start a carousel with three URLs and call `setCurrentItem(4)`, which should land on 2. After `notifyData` with two URLs, the same call should land on 1.